In the shadow colour panel of the text editor, the offset seek bars cannot produce a zero shadow offset. Putting a bar at its middle gives some default value instead of no offset, so users cannot centre a shadow on the text. Also, when the panel edits the text background shadow, the seek bars reset wrongly because they check the text effect instead. The middle of an offset bar should mean no offset.

Right now progressToOffset returns the passed-in scale when progress is exactly 50. Every other value maps linearly as 0.32 × (progress − 50), so 0 gives −16 and 100 gives 16. Zero is the one value a user can never reach, which is what the existing comment admits. The fix is to drop the special case and use the linear formula everywhere. The scale parameter then goes unused, but I keep it in the signature rather than update every caller now, and I note in the comment that it is ignored. offsetToProgress already maps 0 back to 50, so both directions agree.

Separately, initSeekBar decides whether to reset a bar by checking stateTextEffect. When colorType is StateConst.TEXT_BACKGROUND, the effect that matters is stateBackground.effect, so I pick the effect based on colorType before the ShadowTextEffect check. A test should slide skOffsetX to the midpoint and assert that the text shadow's dx is exactly 0f.